The browsing-history store still depends on the eTao application class for its context and its "favorite changed" flag, and on the search list adapter to format prices. This build runs under the Taobao application, so the store should work with that instead and stop relying on the other two. It also needs a way to read back the search keywords it has saved, oldest first, with no blanks or repeats, so the search screen can show past searches. Item history, its price field and marking a favorite should keep working for their callers.

Right now the constructor gets the database through DatabaseHelper.getInstance with ETaoApplication.context. The method that builds item maps fills "price_processed" from SearchListAdapter.priceProcessed(isTemai, price). setFavorite writes ETaoApplication.isFavorite. All three tie this class to the eTao application and its search list, which this build probably doesn't use. The history table already holds keyword rows (type "2", with a "word" column and gmt_create), but no method reads them back as plain strings.

I'll take the context from TaoApplication.context. I'll move the favorite flag into a public static isFavorite on HistoryData itself, so the flag stays within the history code and doesn't need another application class. Anything that read ETaoApplication.isFavorite still needs a look and should be pointed at the new field. For the price I'll put the raw price into a SpannableString. That keeps the map value a CharSequence of the same kind, so list binders shouldn't care, but it drops the special-sale styling. isTemai is still computed but no longer affects the price text. The SearchListAdapter import goes away.

For the keywords I'll add a method that queries DATABASE_TABLE for "word" where type = "2", ordered by gmt_create ascending. It skips null or empty words and drops duplicates, so each word appears once at the position of its first, oldest occurrence. If getDatabase returns null it returns an empty list rather than throwing. The cursor is closed in a finally block. A contains check on an ArrayList is linear, which makes the loop quadratic, but keyword history is small, so a LinkedHashSet isn't worth the change.

A test should store keywords with repeats, an empty word and some item rows (other types), then check that the result holds only the distinct keywords in creation order. It should also cover an empty table. Another check should confirm that setFavorite flips HistoryData.isFavorite, and that an item map's price_processed text equals the stored price.